The address list screen tells adds, edits and deletes apart by comparing the event's option code against bare numbers (257, 4112, 258). Nothing shows what those numbers mean or where they must match the code that sends the event. A mismatch would silently drop list updates. The codes should come from the project's shared request-code definitions so sender and receiver stay in step.

Right now the event handler in AddressListActivity checks addressChangeEvent.getOptionCode() against literal integers. The add branch matches 257, clears the primary flag on other entries when the new address is primary, and inserts the address at position 0. The edit branch matches 4112, and the delete branch matches 258. The Chinese comments label each branch, but the numbers are still magic values. Whatever screen posts AddressChangeEvent has to use exactly the same integers, and nothing ties the two sides together. The same cleanup is going on in ChatActivity, which is moving its album request code (4096) to Constants.RequestCode.CODE_ALBUM. So the natural home for these codes is Constants.RequestCode as well, with ADDRESS_ADD, ADDRESS_EDIT and ADDRESS_DEL.

I'll import Constants and compare against those names, leaving the branch bodies and the early return for an unloaded list untouched. Defining private constants in this activity would only move the duplication around, so I'm not doing that. The constants must keep the values 257, 4112 and 258, or events already posted elsewhere will stop matching. The code that posts AddressChangeEvent probably still uses literals, so it needs a look to switch it to the same names. A test should post an event with each code and check the list: an insert at the top, an in-place update, and a removal.